Fetching roles currently leaves a database listener attached, so the success callback fires again every time the active roles change, even after the caller has finished with them. Roles should be read once per call, giving one callback per fetch, with the documentation saying so.

Right now fetchRoles builds a query on rolesResult ordered by "isActive" and filtered with equalTo(true), calls keepSynced(true), and attaches it with addValueEventListener. That listener is never removed, so onSuccess can run again on every later change. Each new call to fetchRoles also stacks another listener. Callers that expect a single result can end up updating UI or state long after they are gone. Switching to addListenerForSingleValueEvent keeps the same ValueEventListener body but detaches it after the first delivery. The KDoc claims the listener stays registered, so I am rewriting it to say the roles are read once and onSuccessMap still defaults to doing nothing.

I am keeping keepSynced(true) so the single read can still be answered from the local cache when offline, as the existing comment intends. A test should check that onSuccess runs exactly once per fetch, and not again after the roles data is modified. Callers that relied on live updates probably need to be checked before this lands.